MediaInfoFrag still leans on Kotlin compiler artifacts it has no use for. It has a factory constructor that takes a DefaultConstructorMarker only to forward to the no-argument one. It also has a throwaway `Unit unit = Unit.INSTANCE` assignment in the fragment-building method. This noise makes the plain Java class harder to read and pulls in Kotlin imports for nothing. I want it cleaned up with no change in behaviour.

Right now the static FACTORY field is built through `new MediaInfoFragFactory(null)`. That calls a constructor taking a DefaultConstructorMarker, and it does nothing but delegate to `this()`. The factory method creates a MediaInfoFrag and puts the boolean under "file_type", which onCreate reads back. It then assigns Unit.INSTANCE to a local that is never used before calling setArguments. Neither piece does anything, and they are the only reason `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` are imported here.

I'll drop the marker constructor and have FACTORY call the existing no-arg constructor directly. I'll also delete the dead Unit local and both imports. Intrinsics stays, because other parts of the class probably still use it for null checks. The risky part is callers elsewhere in the project that might still invoke the marker overload. I need to search for `MediaInfoFragFactory(` before deleting it. Companion-style factories like this are usually reached only through the static field, so it's probably only FACTORY. Sibling classes such as PhotoListPreviewFrag get the same cleanup. A quick test should confirm the factory still returns a fragment whose arguments hold the passed "file_type" value.